The test for keeping a chosen address with its restaurant has a weak last step. It builds a fresh state for "r2" and only shows that the new restaurant takes over. It should instead show that an address chosen under another restaurant is dropped and not carried into the current one.

Today theAddressStaysWithItsRestaurantAndGoesOnAChange calls choose("r1") twice, once for the first selection and once for the check that the address survives. It then calls choose("r2") and passes in the previous selection. That last step does check that address is null and buttonText is "" after a switch. It says nothing about the case where the prior selection is tagged with a different restaurant while the current state is still r1. I want to keep one state from choose("r1") and reuse it for every step. Then the only thing that varies is the prior selection handed to toAddressSelection.

For the final step I copy chosen with restaurantId "r2" and feed it to the r1 state. The result should keep restaurantId "r1", have a null address and an empty buttonText. This pins down that toAddressSelection compares the prior selection's restaurant against its own before keeping anything. A short comment will state that intent. No production code needs to change for this.